The slot machine game no longer builds against the current shared library and reel view code, because several fields and methods it uses now go by different names. The game needs to compile and behave as before: same client id, same spin button sprites.

The constructor sets settings.clientInfo.gameId to 3 before building the AdManager. The reel view setup assigns the spin sprite through spinButtonImage. Both of those member names have probably been renamed underneath us. The client info field appears to be id now, and the idle spin sprite appears to be spinButtonIdle. Because they are the same fields under new names, I am only pointing the existing assignments at them. I am not adding shims or keeping old aliases around.

Order matters in two places. The id assignment still has to run before new AdManager(settings), as the comment says. The busy sprite still has to be read after the accept button's sprite is loaded. The launcher and GameScreen need the same kind of rename pass: clientInfo key/token, init, Gdx.gl, pressedKey/mouseX/mouseY and the GameScreen base class. A check should confirm the build compiles, the ad manager sees id 3, and the idle spin sprite is the one the button draws.